The PDP screen should update its shown price when the shopper picks a size or colour option. It currently listens for the old option-selected event, and the add-to-bag flow now signals option choices with a different event type. The presenter and its price callback need to follow that change so the price still refreshes.

The presenter has an @Subscribe handler, onNewOptionItemSelected, that takes an OptionSelectedEvent and passes it to ShowPriceCallback. That callback calls view.showPrice with the event's optionId and type. The add-to-bag package probably now posts NewOptionSelectedEvent for option picks. The bus dispatches by parameter type, so if I leave the handler as it is, it quietly stops receiving those selections and the price never updates.

The simplest fix is to change the import and the parameter type in the presenter, and the constructor type in ShowPriceCallback, together. The callback still reads optionId and type, so the new event has to expose both fields, and I should confirm that it does. I don't want to subscribe to both events, because that could update the price twice. Anything else that still posts or handles OptionSelectedEvent needs a separate check. A test should post a NewOptionSelectedEvent and assert that showPrice gets the same optionId and type.